When a mail account is saved with a port that is not a number, such as "imap", the app hits a NumberFormatException instead of giving feedback. The setup screen should show the usual setup-error alert and stay open, so the user can fix the port. An empty port should still fall back to 110.

At the moment the save handler reads host and port from the form and turns an empty port into "110". It then builds mMailInfo with Integer.parseInt(port) inline. The existing comment already admits that non-integer text throws NumberFormatException at that parse. Nothing catches it, so typing letters into the port field takes down the save path. I want to parse the port first, before mMailInfo is replaced and before the progress dialog appears. On failure I call Utils.showAlert with R.string.mail_setup_wrong_alert and return. That leaves mMailInfo untouched and keeps the form on screen, and no dialog is left behind with nothing to dismiss it.

Catching around the whole constructor call would be messier. The value then goes straight into the constructor, and the comment gets updated to say the alert is shown. A test should set the port to "imap", press save, and check that the alert text equals mail_setup_wrong_alert. After that, a valid port should still save and finish the screen. I'm not adding a range check, because the lines here only deal with text that doesn't parse.